The service-screen tests reach for two different helper classes for the same kind of work. The dashboard helpers in the shared testing package handle opening the dashboard, picking tiles and rows, and waiting for a screen. A separate screen helper in the services test package handles reading a view's text, the current dialog message and which activity was started. Test authors have to remember which class holds which helper. All of these UI probes should be available from the shared dashboard helper, so every test imports one place, and the duplicate helper class in the services package goes away.

Right now the UTI PAN card test statically imports `text` from `Screens` in its own package and calls `Screens.dialogMessage()` to check that no dialog is open and to wait on the registration and token-order messages. The recharge, products, electricity and utility-bill tests do the same. The recharge, electricity and utility-bill tests also call `Screens.started(activity, CommonInvoiceActivity.class)` to catch the invoice intent. Several of these tests already import `Dashboard.row` or `Dashboard.awaitScreen` from `com.android.b2b.billguru.testing`. So the split between the two helpers is arbitrary, and it pushes authors into two imports.

I'd rather fold `text`, `dialogMessage` and `started` into `Dashboard` than go the other way and move the dashboard navigation into `Screens`. `Dashboard` lives in the shared testing package, and other test packages can use it. `Screens` is tied to the services package. After the move, every call site switches to `Dashboard.*`, and the static import of `text` points at `com.android.b2b.billguru.testing.Dashboard.text`. The UTI test then needs `Dashboard` itself imported, which it probably doesn't have yet. Its assertions and message strings stay exactly the same, for example "Enter Valid Pancard number." and the "5 token(s) requested for Rs 535.00. Order Id RC" prefix. The same holds for the other suites.

Behaviour must not shift. `dialogMessage()` has to keep returning an empty string when no dialog has been shown, because several assertions compare against "". `started` has to keep returning null when no matching activity was launched, because the recharge and utility tests rely on `assertNull`. `text` must keep reading the same TextView content, including the empty string after a form clears. Once no caller is left, `Screens` can be deleted, though I still need to check the files I haven't touched for remaining references. The existing tests are the proof: they should pass unchanged apart from where the helpers live.